Logging in the app goes through a utility whose calls are inconsistent: some sites use short method names like d, i and e, and others use debug. We want one logging utility with a single, clearly named set of level methods used everywhere, so call sites read the same and are easier to maintain.

Today DownloadFallbackTask imports xyz.britetra.space.util.Logger. When the compressed image download fails, it calls Logger.d with the "zfy" tag before falling back to FileApi.downloadFile for the original image. Other classes mix Logger.d, Logger.i and Logger.e with Logger.debug. I am moving every caller to LogUtil, which uses full level names: debug, info, error. The alternative would be to keep Logger and only add aliases. That leaves both styles alive, so I am renaming the class and the methods together. Mapping the short names keeps each message at its old level. Here that means d becomes debug; i and e become info and error elsewhere.

In this file only the import and the one log call change. The tag, the message text and the branching stay the same. That covers the view callback on success and the fallback download without a callback on failure. Every remaining Logger reference across the project has to move in the same step, or the build breaks. It is probably worth searching for leftover Logger imports. There is little logic to test, so compiling cleanly is the main check. A test could still confirm that the failure branch calls FileApi.downloadFile and never calls onImageDownloaded.